The ZixunPresenter methods have names like loadByPage, loadFlagged, loadByLong, loadByIdPair, loadList and loadCriteria that hide what they do. Callers such as the news detail screen read as if they were loading data when they are toggling a collection. Rename the methods for what they do, with no change in behaviour.

Each presenter method forwards to one model call. loadList calls loadNewsType, loadCriteria calls loadNewsList, and loadByPage shows loading and then calls loadNewsDetail. loadFlagged calls checkCollection, loadByLong calls putCollection, and loadByIdPair calls deleteCollection. In the detail activity the collect button calls loadByIdPair when the article is already collected and loadByLong when it is not. Nothing in those names says they remove or add a collection, so the branch is easy to misread.

I'll name each presenter method for what it does: loadNewsTypes, loadNewsList, loadNewsDetail, checkCollection, addCollection and removeCollection. I'm not adding wrappers under the old names. The change stays a pure rename, and the compiler catches every caller. Those callers are the detail activity, ZixunFragment, NewZixunFragment, ZiXunListActivity and ZixunChildFragment. Parameter types stay exactly as they are: Long for add and long for remove. There is no logic to test beyond a successful build, although a quick manual check of the collect toggle and list paging is worthwhile.